The login feature's screens no longer line up with the view model and models beside them. The route reads the raw banner state, so it cannot reliably tell whether to show the loading wheel, the login or register form, or the signed-in account. The account screen should show weight in the user's chosen unit, and a freshly picked photo should appear on both the account and register screens. Resume events on the account and register screens are meant to reach analytics, but today nothing is logged. The screens should build again, show the right state, and log resumes.

Today `loginRoute` collects `model.uiState`, which is the view model's banner state: loading flags, a pending action, the form objects. The screen has to infer which of its three faces to show from that. The account header and the register form both pass `data.imageUri` to their photo widgets. The accent colour comes from a top-level `AccentColor`. Both `accountScreen` and `registerScreen` end with `LifecycleEventEffect { lifecycleOwner }`, whose lambda only hands back the owner, so probably nothing is recorded on resume.

The view model now exposes `loginUiState`. It combines the banner state with the user flow, the distance-unit preference and the two height flows, and maps them to `LoadingState`, `FormState` or `LoadedState`. The loaded `AccountDetails` carries `photoUri` and a `unit`, with the weight already in that unit. So the route should collect `loginUiState` rather than `uiState`, and the photo arguments become `data.photoUri`. The field the screens should read is named `photoUri`. Reading `uiState` and rederiving the account in the composable would duplicate the unit conversion and the photo precedence rules, which already live in one place. The accent colour now sits under `AppColors.Accent`. I import it under the old name so the call sites don't change.

For resume logging, `LifecycleResumeLogger` becomes internal, so the account screen can build it with the lifecycle owner. The screen calls it from `LifecycleEventEffect.OnLifecycleEvent` and passes `currentComposer` and `0` explicitly, which is the form that entry point takes here. The event arrives untyped, so I cast it to `Lifecycle.Event`, which needs the `Lifecycle` import. The register screen does the same with `ResumeAnalyticsLogger`. That class still needs a look to confirm it exists with the same shape and is visible from here.

A few edge cases matter. A user who is signed in but whose `LoadState` isn't a success gives a null user, so the state falls back to the form and not the account. Any loading flag wins over everything else. `RegisterForm` is compared by identity, so unless the view model emits a `copy()` on each edit, the form screen won't update. That is worth checking wherever the flows are written. The photo shown prefers the form's `photoUri`, then a `Uri` waiting in `pendingAction`, then the stored local image.

Tests should pin down the mapping function. Any loading flag gives `LoadingState`. Signed in with a user gives `LoadedState`, with the weight converted to pounds for IMPERIAL. Otherwise it gives `FormState`, where `isRegister` is the opposite of `isEmailLoginVisible`. A test should also check that `weightKg` turns the shown weight back into kilograms. On the UI side, a check that a resume on each screen reaches its logger would catch the effect silently doing nothing again.